The fan-cam screens still cast every findViewById result to its view type, such as SFFanCamCaptureView, Button, VideoView and BigImageView. These casts are now redundant and only add noise and lint warnings. Lookups should rely on type inference, and behaviour must not change.

In onCreate of SFFanCamCaptureActivity, mCaptureView, mEditView, mRecordingCircleView and mVideoButton are each assigned through an explicit cast around findViewById. The two container lookups between them already skip the cast. That works because findViewById is generic in current support and AppCompat libraries, probably declared as returning T extends View, so the cast adds nothing and triggers redundant-cast warnings. Removing the casts lets the compiler infer the type from each field. Nothing else in the method changes: mCaptureView still gets this as its listener right afterwards.

The same pattern exists in the video-edit activity (mVideoView) and the viewer activity (mBigImageView, mVideoView), so I clean those up in the same pass to keep the fan-cam screens consistent. The one edge case is a layout ID whose view is not the field's type. That used to fail at the cast and will now fail at the assignment, still a ClassCastException at runtime. No new test is needed beyond a build check and confirming each screen still inflates.